The selfie "create profile" bottom sheet no longer fits the other event bottom sheets. It still pulls its view-binding and nav-controller helpers from old package locations. Its Hilt entry point also does not build on the shared event bottom-sheet base. It should compile, be injected, and behave like the sibling sheets.

Right now SelfieCreateProfileBottomSheetFragment imports viewBinding from extensions and lazyNavController from navigation. The sibling sheets are moving to app.ui.dispatch.viewBinding and app.navigation.lazyNavController, so those old imports are probably stale. I'll point this fragment at the same places. The binding delegate for FragmentSelfieCreateProfileBottomSheetBinding::bind and the nav controller usage should then stay as they are.

The fragment extends Hilt_SelfieCreateProfileBottomSheetFragment under a bare @AndroidEntryPoint, so the generated superclass's own parent isn't declared in source. Hilt's annotation value is the explicit way to say what Hilt_ extends. Naming EventBaseBottomSheetFragment there, as the other sheets do, puts this sheet on the shared base. I still need to check that EventBaseBottomSheetFragment accepts the layout-id constructor argument this class passes. I also need to check whether the base already injects something this fragment injects itself, such as ActiveEventManager, so nothing is duplicated. A test should pin down that the sheet is injected, inflates its layout, and still navigates.